The delete request handlers name the same override parameters differently, and some names mislead. In the entity delete handler, buildSubRequest calls its long argument customerId and its DTO dtoBaseDTO. The backend code and message are backendCode and errorMsg. processRequestAndResponse calls its DTO request. This makes the handlers hard to read side by side and suggests meanings the values do not have. I want one consistent naming for these parameters across the delete handlers. Behaviour, request XML and returned events must stay exactly as they are.

The entity delete handler overrides more than four methods. buildSubRequest names its arguments rc, customerToken, dtoBaseDTO and customerId. It casts the DTO to EntityDTO, writes the entityId and entityTypeId elements and sets the URL on the request context. It never reads the long argument, so calling it customerId claims a meaning the method does not depend on. getResponseEvent takes backendCode and errorMsg. processRequestAndResponse and getResponseFromCacheOrReturnError call the DTO request. The cache path also takes a userId it never uses.

Nothing here is broken at runtime. The cost is readability and consistency. The sibling delete handlers (estimate, estimate item, activity) use the same loose names, sometimes with different meanings for the long argument. I want a common vocabulary across these handlers: requestContext, tokenId, dto and id in buildSubRequest; errorCode and errorMessage for the backend code and text; dto for the request object; id for the unused long in the cache/error path. One exception is the activity handler, which actually reads its long as the activity id. There I keep eventId and rename only the others. The userId in processRequestAndResponse stays, since it is passed on to the superclass.

I could instead add comments explaining what customerId really is, or rename only the misleading names. Either way the handlers would still disagree with each other, and the next reader would face the same puzzle. A plain rename of parameters touches no signature types, and where present the @Override annotations keep the compiler checking that each annotated method still overrides the base. It is the smallest change that gets consistent names.

I have to check that no renamed parameter collides with a field or local. The field mC and the local entityDTO keep their names, and nothing called dto, id or errorCode exists in these methods already, so nothing is shadowed. Every use inside each body must move to the new name. That covers the cast, the isNetworkError check, the call to super.processRequestAndResponse, and the final getResponseEvent call. The comments describing cache removal and the id check stay valid unchanged. The same renames go into the estimate, estimate item and activity handlers, including getResponseFromXml in the estimate item handler. It passes userId and dto into the cache/error path, and I rename its processor argument too.

Since behaviour must not move, tests should pin what exists. buildSubRequest produces the same entityId and entityTypeId XML and sets the URL from URL_PATH. processRequestAndResponse removes the cache entry first. It returns a status 1 event when that removal throws, and does not contact the backend when the entity id is 0 or below. On a network error, getResponseFromCacheOrReturnError repeats the removal and returns the original status, code and message. It returns a status 1 event if the repeated removal throws.